The traced-hosts setup in TracingConfig relies on in-house helpers for string replacement, map building and header-type imports. It should instead use the real Datadog Android tracing header type and standard Kotlin collection and string calls. The traced host and its header types (DATADOG and TRACECONTEXT) must stay exactly the same.

Right now getTracedHosts strips "https:", "http:" and "/" from "https://api1.shop.example/" with nested StringUtil.replace calls. It wraps the result in a Pair with a set of TracingHeaderType values built by kotlin.collections.c_2.Q0, and hands that pair to MapBuilder.of. That name is unclear and tells a reader nothing. TracingHeaderType also comes from a local tracing package rather than com.datadog.android.trace, so the map probably doesn't carry the type the Datadog SDK expects for its traced-hosts setting.

I'm going to import the Datadog TracingHeaderType and call plain String.replace in the same order: https:, then http:, then /. I'll use ArraysKt.toSet for the header set and MapsKt.mapOf for the single-entry map, then drop the StringUtil and MapBuilder imports. The resulting key stays the bare host, as the existing comment promises. A test should check that the map has exactly one key with no scheme or slashes, and that its value is the set {DATADOG, TRACECONTEXT} of the Datadog enum. Callers of getTracedHosts still need a look to confirm they expect the Datadog type.